In the monograph filter list adapter's getView, the current filter entry is held in a one-letter local named `i`. That name reads like a loop index, which makes the method harder to follow. The variable should get a descriptive name so the code is easier to read and maintain. What each row displays and how it behaves must not change.

Right now getView inflates a row for each FilterItem and stores it in a local called `i`. If `i.checkable` is true, it uses the checkable_item layout, sets the text to `i.label`, colours the text els_orange when `i.checked` is set, and sets the checkbox from `i.checked`. If not, it inflates the description layout and sets only the label. Since `i` usually means an integer index, a reader can easily take `i.checked` for something it isn't. I'm renaming the variable to `item` so it matches getItem and the type.

This is a rename only. Every use of the variable is inside getView, so no other code has to change, and the layout choice, text colours and checkbox state stay exactly as they are. No test needs to pin down new behaviour. At most, a quick check should confirm that checkable and description rows still render as before.